The live-screen test helper works out the programme on air now and the one after it by re-deriving the schedule from the backend stub's live.json. It repeats the server's scheduling arithmetic, so it can disagree with what the app actually shows whenever the stub data or that logic changes. Tests should instead compare against the programme guide the app itself downloaded. The test fixtures should also stop repeating their own wait and sign-in routines.

Today nowAndNext(channelId) reads stubs/backend/data/live.json from the basedir property with fastjson and finds the channel's shows. It then rebuilds the timetable: it starts at midnight three days back, in epoch days, and adds each show's minutes until it reaches a show that is still running. That copies the backend's scheduling logic into the test. Any drift between that copy and the server, or the way the app stores programmes, makes the assertion wrong for reasons that have nothing to do with the app. The catalogue is already downloaded into ContentStore before these tests run, since signInAndDownload waits for epgBox.count() > 0. So the right source is ContentStore.getInstance().epgBox. I take the entries for the channel, comparing channelId as a Long, keep those whose endTime is after now in seconds, sort them by beginTime, and take the first two with a destructuring pair.

Edge cases: I assume channelId and endTime are non-null in the store, so I use !!. If fewer than two programmes remain, the destructuring throws. That is acceptable in a test, but the downloaded EPG has to reach past the next show. The File and fastjson imports go away. Alongside this I fold the copied waitFor and sign-in loops in MenuScreen, VodFixture and PlayFromDetail into Launch. Launch gets an optional clockStep, because the live screen's timers need the clock to run while the players' positions must not. A test should check that the now and next titles match what the live screen shows for a channel.